The firmware update screen is only checked before anything happens: Start is shown, and the progress area and file-type choices are hidden. Nothing covers what the user sees once a firmware file is chosen or while the band is being flashed. The chosen file should show its hint and enable Start. During the upload, the progress bar should fill with the percentage the band reports, out of 100, rather than spin without meaning. A "Progress" caption and a readable percentage such as "40%" should appear beside it. Users need this to know how far a risky update has got.

Right now the test class has an `openFirmware()` helper that opens the firmware screen the way Settings does, for a user with saved preferences. The existing test only asserts the idle state. `buttonStartUpdate` is shown, while `progressBarUpdating` and `radioGroupFirmwareType` are not. So the part users care about most has no coverage at all: picking a file and watching the update advance. A regression that turned the bar back into an indeterminate spinner, or dropped the percentage text, would pass unnoticed.

I want a test that drives the screen the way a user does. It taps `buttonChooseFirmwareFile`, then answers the resulting activity-for-result with a real file. The file has to be one the default band's parser accepts. It is 400 bytes with `BasicFirmwareFile.firmwareSignature` copied in at offset 336, written to the activity's cache dir and returned as `Uri.fromFile`. Parsing the chosen file probably runs off the main thread. So instead of a fixed idle, I wait with `idleUntil(start::isEnabled)` from `CallerValuesTest` and then assert that Start is enabled. I also check that `R.string.firmware_font_hint2` is visible somewhere under the decor view.

I considered starting the real band service to produce progress, but that drags in Bluetooth and device state the test cannot control. The screen only listens for an app broadcast. So I send the same intent `FirmwareUpdater` sends, with the same action string and a "progress" extra of 40, via `AppUtils.sendAppBroadcast`, then idle the main looper. This tests the screen's contract with the updater without the updater itself. I also considered reading internal fields, but the requirement is about what is visible. So I assert on views: the bar is shown, it is not indeterminate, its progress is 40 and its max is 100. The parent of `textViewProgress` shows `R.string.progress`, and "40%" appears on screen.

One edge case is Start's debounce. The button accepts only one tap per second, so a click right after setup could be swallowed. I advance the main looper by one second before `performClick`. Another is shared state. Handing out a file URI goes through the file provider, which keeps this test's folders around for later tests. I add an `@After` that calls `new CallerValuesTest().forgetSharedState()` so this test cannot affect others in the same run.

For imports I need the static `idleUntil`, `assertEquals`, `shadowOf`, and `Uri`, `Button` and `ProgressBar`. I also need `BasicFirmwareFile`, `AppUtils`, `File`, `Files`, `TimeUnit` and JUnit's `After`. I reuse `SingleScreensTest.showsText` for text checks rather than duplicating a view walker. The class comment should say that an update's bar fills with its percentage. If the screen's layout or progress handling does not yet meet these assertions, that code will need a look alongside this test.

What the test must pin down: a valid file leads to an enabled Start and the font hint. A progress broadcast of 40 gives a determinate bar at 40 out of 100. The caption sits next to the progress value, and the literal "40%" is visible. Together these catch a spinner, a wrong max, or a missing label.